The settings screen crashes when talking to the terminal goes wrong. If the last part of the stored terminal address is not a number, pressing connect crashes instead of showing the "check the terminal's IP address" dialog. If the terminal's reply to the connect request or the print test cannot be parsed, or has no message, the app crashes instead of showing an error. The progress bar and error dialogs are also driven from a background thread. Operators should always get the warning dialog and a usable screen, never a crash.

`onConnectOpneInf` splits `etkdtIp` on dots and bails out if there are fewer than four parts. It then runs `atstr[3].toInt()>255`. A last part like "1a" or an empty string makes `toInt()` throw, so the user gets a crash instead of the IP dialog. I want a non-numeric part to count the same as an out-of-range one. Mapping a failed `toIntOrNull()` to `Int.MAX_VALUE` does this while keeping the existing `>255` comparison and dialog. StartActivity's `OnGetOpenInfo` uses the same check and gets the same treatment so both screens agree.

In both `onResponse` handlers, the connect one and the print-test one, the body goes straight into `JsonUtil.fromJson`. A malformed body can probably throw there. Even when the parser gives back null, the code fails right after. The connect path does `responsegetOpenInfData?.message!!`, and the print path does `Responseopeninf.result_status` with no null check, so either one throws. I will wrap the parse in `runCatching { … }.getOrNull()` so any parse failure becomes null. The existing null-or-non-zero `result_status` check already treats null as an error, and the connect path then clears the global. For the message, `orEmpty()` replaces `!!`. A reply that parses but has no message then shows a dialog with an empty body instead of crashing. That is not ideal, but it is better than the current behaviour, and I will not invent wording here.

Threading is the other real bug. OkHttp's `enqueue` runs `onResponse` on a worker thread, yet these handlers call `OnProgressBar(false)` and `showConfirmDialog` directly. StartActivity's failure path already posts through `runOnUiThread`, so I will do the same here rather than bring in a Handler or coroutines. One ordering detail matters in the connect path. The error branch sets `responsegetOpenInfData = null` right after queuing the dialog, so a lambda that read the global would most likely see null by the time it runs. I therefore read the message into a local `message` before posting. In the print path, `Responseopeninf` is a local that is never reassigned, so it can be captured directly. Its null check becomes `?.`, and the following `!=0` test still smart-casts.

The success branches continue past the error check, and I still need to look at whether they touch views off the main thread. The same goes for `onFailure` in this file.

A few things outside this file follow the same pattern and should change in the same pass. StartActivity gets the same parse and dialog handling. `GetDetailListCallback` and the two upload-menu callbacks use `message!!`, which becomes `orEmpty()`. In those upload callbacks, `kd_list.get(mConnectKDNO)` throws when the index is out of range, so it should become `getOrNull`. When no entry is found, `isNetworkConnect` also has to be set to false, or the hold taken before the request is never released.

Tests should cover four cases. First, a last address part that is non-numeric or empty shows the IP dialog and sends no request, while "255" still passes and "256" still fails. Second, a malformed or empty reply body to connect or print test shows a dialog without crashing, and for connect it leaves `responsegetOpenInfData` null. Third, a reply with a non-zero status and null message shows an empty-message dialog. Fourth, the dialog and progress-bar changes run on the main thread. For the upload callbacks, an `mConnectKDNO` past the end of `kd_list` should send no print request and leave `isNetworkConnect` false.